The HTML screens lose their place when Android recreates them, for example on rotation or after the process is restored. A screen opened with a navigation page reloads that page and throws away the WebView's back/forward history. View hierarchy state is not saved either. Separately, once the WebView's renderer process is gone, pressing Back on a screen should simply leave it, and it must not crash on a WebView that no longer exists. Every HTML screen should keep its history and view state across recreation, and Back should always get the user out.

Today each Html* activity's onCreate checks the navigation page extra first. When the extra is non-empty it calls loadUrl on it even when savedInstanceState is present. So a recreated screen that was launched with a page, which is the usual case, jumps back to that page and never restores the saved WebView state. Html23488 documents this ordering in a comment, and the others behave the same way. The onSaveInstanceState overrides also never call super. That means the "android:viewHierarchyState" entry and the rest of the framework's saved state never reach the bundle. On the Back side, onKeyDown, or handleBackPressed in Html36074, calls webView.canGoBack() without checking for null. Html23489's own comment says webView may be null after the render process is gone.

The fix in each screen has three parts. A non-null savedInstanceState takes priority over the page extra, by adding a savedInstanceState == null guard ahead of the loadUrl branch, or by widening Html23488's restore condition. onSaveInstanceState calls super first. The back handlers check webView != null before asking about history, so Back falls through to the activity and finishes it. I am choosing restore-first rather than restoring and then loading the page, because loading would push a new entry and throw away the position the user was on. The same edits are needed in every screen class, including ones I still need to look through.

The tests go into HtmlScreensTest and loop over SCREENS. The first one opens a screen with "/sub/page.html", builds a controller from that activity's intent, and pushes two history entries on the shadow WebView. It then saves into a Bundle, asserts that the view hierarchy key is present, recreates the activity, and expects the URL to be other.html rather than the page from the intent. The second test asserts that onRenderProcessGone returns true, sends a Back key down and up, and asserts that the activity is finishing.